The shared constants that generated form groups and pages read from `Cache` are scattered across several holders with inconsistent names. Some holders start lowercase (`definitions`, `common`, `columnTypes`, `propertyMessages`, `eventCodes`) and some start with a capital (`Definitions`). Values also differ in naming, for example `doubleOne` versus other forms, or `codeF16` for a form-field code. This makes constants hard to find and makes it easy to reference the wrong holder. We want every form class, including the BBK page-2 church/registration owner group, to use one consistent set of holder and constant names. Form behaviour must not change.

This group builds two radio fields. Node 151 is a `Field__RadioTrueFalseBoolean` and node 153 is a `Field__RadioBoolean`. Each is given a form-field code, currently `Cache.Definitions.codeF16` and `Cache.Definitions.codeF18`. Its handler takes one int local. When that local equals `intSixteen` and attr[104] is true, it fills seven attributes from `GetKommunCtrlI` and zeroes attr[144], attr[138], attr[140] and attr[167]. When the local equals `intEighteen`, it only zeroes attr[167]. Otherwise it runs an `emptyExprs` action list. The restrictions on attr[152] send sixteen to node 151, and the one on attr[154] sends eighteen to node 153. All of these constants come from `Cache.Definitions`, and the row and flag types for `GetKommunCtrlI` come from `Cache.propertyMessages`.

The problem is not in the logic. The cache of shared constants is being regrouped under consistently named holders. The int codes, empty expression arrays and form-field codes move into `Cache.ColumnTypes`. The property-message types move into `Cache.PropertyMessages`, which keeps the same member names but gets a capital initial. The form-field codes also get clearer names: `codeF16` becomes `formFieldF16` and `codeF18` becomes `formFieldF18`. `intSixteen`, `intEighteen` and `emptyExprs` keep their names and only change holder. So in this file the work is purely to retarget references. Every expression, attribute index and node number stays exactly as it is.

I could leave the old holders in place as forwarding aliases so that untouched classes keep compiling. That would leave two spellings for the same constant, and the inconsistency is what we are trying to remove. I prefer to update every caller and let the compiler find any I miss. The other form classes get the same treatment, for example `Cache.common` and `Cache.columnTypes` becoming `Cache.ColumnTypes`, and `Cache.eventCodes` becoming `Cache.EventCodes`. Some constants there are renamed as well, such as `boolTypeSingle`, `intTypeSingle`, `oneDouble` and `stringTypes3`. At least one other class still reads `Cache.propertyMessages.valueDivisor375` through the lowercase holder. I still need to check whether that holder survives the regrouping or whether those references have to move too.

The edge cases are about identity of values. The new `intSixteen` and `intEighteen` must hold the same values as the old ones, or the handler's `ExprEqqInt` checks will stop matching what the restrictions send. The handler would then silently do nothing. `formFieldF16` and `formFieldF18` must be the same codes the fields were built with before. `emptyExprs` should still be an empty array. The seven-column row type and seven-flag array must line up with the seven assigned attributes and the seven arguments to `GetKommunCtrlI`.

The comments in this file describe behaviour, not holder names, so they stay accurate. attr[152] starts at 1, and both a true and a zero value send sixteen. attr[154] sends eighteen only when true.

A test should pin down that the group still behaves the same. It should check the following. Setting attr[152] while attr[104] is true triggers `GetKommunCtrlI` and zeroes the four attributes. With attr[104] false, sixteen has no effect. Setting attr[154] true clears attr[167], and setting it false sends nothing. The test should also check that the two fields report the expected form-field codes. Beyond that, a full build of all form classes confirms that no reference to a removed holder remains.